Several names in the codebase say the wrong thing. The splash cache fields sit under an enum called `SessionField`, but they hold the last splash reference, not anything about sessions. Code that reads the splash ID or background colour should name them as splash data, so readers are not misled.

Today `AppPreferences` keeps `SPLASH_ID` and `BACKGROUND_COLOR` in an enum named `SessionField`, whose doc comment says "What the last splash reference said." `saveSplashData` writes both fields through that enum. `SplashActivity` reads the background colour through it on `ResourceStatus.ERROR`. `SplashActivityTest` asserts the stored splash ID through it. The name suggests session data, which is confusing next to the real `Session2` model.

I rename the enum to `SplashField` and keep the key strings "splash_id" and "splash_background_color" unchanged, so values already stored still load. Renaming the keys would orphan existing prefs. I also update every reference: `saveSplashData`, the error path in `SplashActivity`, and the test assertion. The same cleanup renames other misleading names, such as `DateFormat2` to `DatePattern` and the pager adapter type. The test needs to keep checking, among its other assertions, that "202306010900" is read back as the splash ID after a second splash.